Two tests in MineListsTest repeat the same seven-line delete flow word for word. One is the "my announcements" test and the other is the "my sign-ups" test. The flow ticks rows 1 and 3, checks that the title bar button becomes the delete icon, taps it, waits for the "删除成功！" toast and expects one row to remain. The two copies could drift apart whenever the flow changes. I want the shared flow written once and used by both tests, with unchanged behaviour and the same assertions.

Both e1_myAnnouncementsListAndDelete and the sign-up test look up R.id.user_right_bar2 as an ImageView. Each then clicks box(lv, 1) and box(lv, 3) and asserts that icon(bin) equals R.drawable.delete_mybaoming. After that it clicks the bin, calls TestSupport.waitForToast("删除成功！") and asserts that rows(lv) is 1. The sequences are identical, and only the follow-up checks differ. The announcement test then queries the backend's GetAnnouncement. The sign-up test checks the remaining row's title and unchecked box, then queries Myapplication.

I'll pull the sequence into a private static helper in the test class that takes the Activity and the ListView. These are the only two things each copy depends on. The bin view is found inside the helper. Neither test uses `bin` after the delete, so its local variable can go away. I'm not making the row indices or the expected toast into parameters. Both callers use the same values, and a fixed helper named for what it does reads more clearly at the call site. The helper's doc comment should say which rows it ticks and what the button turns into.

Nothing outside this file needs to change. The helper uses the existing box, icon and rows helpers and TestSupport. The assertions stay exactly the same and run in the same order. Each test's own checks after the delete stay where they are, right after the helper call, so a failure still reports against the same test. No new test is needed. The two existing tests should still pass, because they run the same code as before.